When the stage unit is set to millimetres, a stage position of 1234.56 currently shows as just "1", which throws away nearly all of its precision. Millimetre positions should show meaningful decimals ("1.235" for that value), the way the other units keep their detail.

The converter's convertToDest turns a StagePosition into text for the configured unit. The test feeds 1234.56, which, judging by the nanometre output of 1234560 and the rounded "1235" for XM_STAGEUNIT_UM, is a micrometre value. The nanometre and PUM outputs keep their precision. The millimetre result is 1.23456 mm, and it is probably being formatted with no decimals, which collapses it to "1". That is a formatting problem for the MM case, not a conversion error.

I want millimetres shown with three decimals, which gives micrometre resolution and rounds this value to "1.235". I will leave the other units' formatting alone. I also need to check how the MM format is built, since a locale-dependent pattern could put a comma where the test expects a dot. The test should pin all four outputs, with MM expecting "1.235".